The prover works out the verifier's Android package name and signing certificate by parsing the raw attestation certificate chain itself, apart from the attestation check it already runs. It should use the attestation data that the crypto layer produces, so the peer app is read from one agreed source.

Right now readRequest calls cryptoVerify only for its side effect. It then builds GenericTapData with the raw attestationList bytes. Later, getAndroidApp in DefaultProver opens the leaf certificate, finds the key-description extension and walks the ASN.1 down to tag 709 by hand. So one chain gets decoded in two places. I'll have cryptoVerify return AndroidAttestationData?. That is the first element of verifyAttestationAndAssertion's result. Where that is null and the type is ANDROID, I fall back to AndroidAttestationData.extract, wrapped in runCatching. I pass this into GenericTapData's existing androidData slot and drop the attestation list field.

getAndroidApp then reads the TEE-enforced attestationApplicationId first and the software-enforced one second, which keeps today's order. Edge cases: an attestation that can't be read should yield null, and the checkNotNull calls then report it. Non-Android types also give null. Tests should check that both authentication modes fill in androidData, that the package name and digest match what the old parser gave, and that a malformed chain is not thrown out of readRequest.